The result-import code that talks to the web service (ImportacaoResultadoDBWS) carries several casts that do nothing. Values that getString already returns as String are cast to String again, and the result of clone() on a Registro is cast back to Registro. The compiler and IDE flag these as redundant, and they clutter methods such as processaResultadoImagem and gerarResultadoAtual. The same kind of noise shows up across the project. The goal is to drop these unnecessary casts so the warnings go away and the code reads plainly, with no change at all to what is imported or how.

In this class, processaResultadoImagem and gerarResultadoAtual read fields like "ValorResultadoImagem", "valorReferencia", "UnidadeMedida" and "DescricaoParametrosDB" through Registro.getString, and then cast the result to String. Two places that build the request and exam lists add (Registro) reg.clone() and (Registro) exame.clone() to their lists. Neighbouring code already calls resultados.get(key).getString("ValorResultado") with no cast and assigns it straight to a String, which tells me getString returns String. So those casts are pure noise. For clone, the compiler flagging the cast as redundant means Registro probably overrides clone with a covariant Registro return type. I'll confirm that in Registro before I touch those two calls. If clone still returned Object, removing the cast would break the build.

The fix is simply to delete the casts. Nothing else in the expressions, the map keys or the control flow needs to move. Suppressing the warning would leave the clutter in place, and introducing helper methods is more than this needs. Runtime behaviour doesn't change: a cast that can't fail only restates the static type, and dropping it cannot turn a null into an exception. A null registry entry from resultados.get(key) behaves exactly as before.

The same cleanup is happening elsewhere in this sweep. In other classes, (String[]) casts on toArray(new String[...]) and (Registro) casts on getRegistro go away, and ParserImportacaoSolucao loses its MatRealHPardini casts and import, so this class just follows that pattern. No new tests are needed. A clean compile with the redundant-cast warnings gone is the real check, plus any existing import test that pins down the values put into dados for image results, the "NotaFixa" description path, and the cloned registry lists.